In the HomonAdapter list item code, the TextView that displays the date is held in a variable named `kind`. The name gives no hint that it shows a date, which makes the adapter harder to read. The variable should be named after its content, and behaviour should stay exactly the same.

In getView, the adapter finds the `R.id.item_sub` TextView and holds it in a local called `kind`. It then sets left and vertically centred gravity, the text from `item.getDate()`, the position as its tag, and a text size of `Hensu.文字サイズ` in DIP. The surrounding comment already says 日付の表示, so the name `kind` is simply misleading. I'll rename it to `textView日付`, following the project's habit of mixing a widget-type prefix with a Japanese noun, as in `webViewハザードマップ`.

This is a pure rename of a method-local variable. The view id, gravity, text, tag and text size stay the same, and the delete button handling that follows is untouched. Nothing outside this method can refer to the local. The only risk is missing one of its uses, and the compiler will catch that. No behavioural test is needed beyond confirming that the list still shows dates at the same size.